The user-suspended screen no longer matches the APIs the rest of the app now uses. It gets help-center links from the general config repository, injects the home feature service to navigate home, and asks BaseActivity for a request code through an older helper. Other screens, such as the cart, have moved to the home navigator. The promote-item screen also needs to match this screen's request code. The suspended screen should build against the current APIs and keep its behaviour: the same help links, the same way home, and a request code that callers can match.

Today UserSuspendedActivity injects a ConfigRepository as helpCenterRepository. buildHelpUrl calls helpCenterArticleUrl when reason.isArticle and helpCenterCategoryUrl otherwise, both with helpCenterCategoryId turned into a string. The navigator is an injected HomeFeatureService, and the companion's extraFlag comes from BaseActivity.generateRequestCode(). The cart screen now builds a HomeNavigator directly, and the request-code helper is probably now called nextRequestCode, so this screen is out of step.

I'll inject HelpCenterUrlProvider and call getArticleUrl and getCategoryUrl with the same id string, so the article-or-category choice stays exactly as it is. I'll follow CartActivity and create HomeNavigator directly instead of going through Koin, to stay consistent. Keeping helpCenterRepository as the field name is a little misleading, but renaming it isn't needed here. I still need to check two things: that HelpCenterUrlProvider is registered in a Koin module, since otherwise the inject fails at runtime, and that the navigator's method names this screen calls exist on HomeNavigator. The cart screen had to switch from navigateHome to navigateToHome, so this screen may need the same.

Outside this file, PromoteItemActivity checks requestCode against UserSuspendedActivity.requestCode, but the companion exposes extraFlag. That check should use extraFlag, so that returning from the suspension screen still triggers onBackPressed there. A test should confirm that an article reason and a category reason each lead to the matching provider URL for the category id. It should also confirm that the request code promote-item compares against is the same one the suspended screen is started with.